The household ledger editor (住房信息, 户主, 家庭成员, 重点关注对象) in the 民情台账 module gets all its data through the general YB data helper, not through the module's own data helper. The module's helper cannot load or save a household today. The editor screen and the grid's household list should be able to fetch and submit everything they need from the module's own helper, under the same web-service method names. Callers should tell "no reply from the server" apart from malformed data, so the screens can keep working and report failures the way they do now.

Right now ShowQgptMqtzDataApplyHelpor only holds the older ledger calls that end in the list-building code at the bottom of the class. The editor activity, ShowYBMQTZLLEditerAvtivity, reaches into ShowYBDataHelpor for GeGridEmpathyInfo and GetGridCzFamilyByList. So one screen in this module depends on a helper that belongs to another part of the app. I want the mqtz helper to own the whole household workflow: reading the housing record, reading the householder ("1") and the other members ("2"), reading the focus-object codes, saving the housing record, saving focus types, saving the householder, batch-saving members, deleting a member, and listing households in a grid by name or phone.

Every one of these services follows the same convention. The parameters are name/value pairs, "DecrtyPasswrod" and ShowFlagHelper.DES_PASSWORD_KEYS are appended, webServiceHelpor.getwebservice is called, and the result goes through DesLockHelper.decryptString. I will put that in one private getReply that copies the caller's pairs into a longer array and adds the trailing pair. Copying every call's array out by hand, the way the other data helper does, would give me nine more places to forget the trailing pair. On top of getReply I add getDecrypted, which throws NetException when the decrypted reply is empty (StringUtils.empty). That gives the read calls a distinct "no answer" failure instead of a JSONException from parsing an empty string.

The read methods keep the signatures the activity already catches: NetException and JSONException. The activity's threads then only need their receiver changed, and its existing handling stays as it is. Its comment notes that msg.obj stays null on error and the -1 branch skips it. GeGridEmpathyInfo maps Eid, AraeaFullName, doorNumber, Addressee and AreaId onto LLEntry. Addressee goes into dyldxz, not addressee, because the editor treats it as the unit/building field. GetGridCzFamilyByList maps the member fields to the same keys that JsonUtil.changeArrayDateToJson writes back. A round trip through mq_addCzRkListinfo then uses the same names. GetEmpFocusList sends the eid under "Aid" and reads only "Code".

The write methods return the decrypted reply as-is. The meaning differs per call: the housing save returns JSON with the EID on success and something containing "-1:" on failure, and the member delete returns "0" for success. Reading those rules belongs to the activity, so I only document them. The grid list is different. It swallows JSONException and returns whatever it parsed, which for a bad reply is an empty list. That matches the forgiving style of the existing list method above it in this class and suits a paged list view.

There are edge cases. getString throws on a missing key, so a reply that omits a field fails the whole read with JSONException. Values pass through ShowFlagHelper.getObjectEscape, as elsewhere. An empty eid on the housing save means "create", and the caller must pass an empty string. I also need to check how null arguments would serialise through getwebservice. The remaining activity call sites that still use ShowYBDataHelpor, for the member list, focus list and the saves, need to switch as well. I need to check whether anything else still relies on the YB helper's copies before deciding what to do with them. The imports for ShowYbQgptNetMqtzEntry and NetException go into this file.

A test should stub the web-service helper and confirm three things. The trailing password pair is appended exactly once, after the caller's pairs. An empty decrypted reply makes the read methods throw NetException rather than JSONException. The member fields map both ways, so that parsing GetGridCzFamilyByList and serialising with JsonUtil produce the same keys. It should also confirm that a malformed grid-list reply yields an empty list instead of an exception.